In the registration screen's setup code, several local variables have names that hide what they hold. The password toggle is just `tb`. The two license links are `mClickableSpan` and `mClickableSpan2`, and the `m` prefix makes locals look like fields. Worst, the local SpannableString is named `licenseText`, the same as the TextView field, so the code needs `this.` and a comment to tell them apart. Give these locals descriptive names so the setup reads plainly and nobody confuses the spannable with the view. Behavior should stay exactly as it is.

Right now `initData` in RegisterActivity wires up a ToggleButton held in a local called `tb`, which shows or masks the password. Further down it builds a SpannableString from `R.string.tips_register_licence` and stores it in a local called `licenseText`. That name is also the TextView field. Two anonymous ClickableSpans, `mClickableSpan` and `mClickableSpan2`, are attached at offsets 9–13 and 16 to the end. Each range also gets a ForegroundColorSpan in `color_standard_12`. The result is then pushed into the TextView through `this.licenseText`, and a comment explains that `this.` is needed because the local shadows the field.

The real problem is the shadowing. Inside the block, a bare `licenseText` means the spannable, and only `this.licenseText` means the view. That is easy to get wrong when editing: drop the `this.` and the code no longer compiles, since `setMovementMethod` isn't a SpannableString method. The `m` prefix on the spans is misleading too, because in this codebase's style `m` suggests a member field. `tb` simply says nothing.

I'll rename the local rather than the field. The field is probably bound or referenced elsewhere in the class, so renaming it would touch more code. The new names are:
- `licenseSpannable` for the string,
- `agreementSpan` for the span on 9–13,
- `privacySpan` for the span running from 16 to the end,
- `showPasswordToggle` for the toggle.

I'm inferring `agreementSpan` and `privacySpan` from their position in the license sentence. It's probably worth glancing at which H5 URL each `onClick` passes to confirm the labels match. Once the shadowing is gone, `this.` is no longer needed on `setText` and `setMovementMethod`, and the comment explaining it should go too.

The edge cases are about not changing behavior by accident. Every `setSpan` call must keep its exact offsets: 9, 13, 16, and `length()` of the same spannable. I have to make sure each `licenseText.length()` becomes `licenseSpannable.length()` and not the TextView's `length()`. The TextView has its own `length()` method, so calling it would still compile but would measure whatever text the view currently holds. The comments about the offsets depending on the string resource and the link running to the end of the string still hold, so they stay. `LinkMovementMethod` must still be set on the TextView, or the spans won't receive taps.

This is a pure rename, with the same kind of cleanup happening in LoginActivity and MainActivity. No tests should be needed for behavior. If there's a UI test, it should pin down that the license TextView's text carries ClickableSpans over 9–13 and 16 to the end, with the matching colored ranges, that its movement method is LinkMovementMethod, and that toggling the password button still switches between masked and plain text. A compile plus a manual tap on both links would cover the rest.